When a fragment's toolbar is replaced, for example after the view is recreated, the drawer toggle in the new toolbar keeps its default icon and does nothing when tapped. Each new toolbar should get its toggle configured, so users can still open the drawer.

Today initDrawerToggle in BaseFragment sets up the toggle only when drawerToggle is null. It looks up ViewIds.viewDrawerToggle in the toolbar, and then, depending on whether the activity is the home activity (and probably other checks that follow), sets the toggle's icon and listener. After the first call the field is never cleared. So if the fragment later passes in a different toolbar, probably after its view is destroyed and inflated again, the field still points at the old view. The new toolbar's toggle never gets an icon or a listener.

I keep the one-time behaviour per toolbar but drop it per fragment. I re-run the setup when the stored toggle differs from the one found in the toolbar now passed in. Calls with the same toolbar still change nothing, so repeated calls stay cheap. An alternative is to null the field in onDestroyView, but that misses toolbars swapped without a destroy. If the lookup returns null, the condition stays true on every call, so the code after the lookup needs to handle a missing toggle. A test should hand in a second toolbar and check that its toggle has the icon and opens the drawer.